The MainActivity tests leave two behaviours unchecked. After switching to the Recent tab and back to All Videos, nobody verifies that the full video list comes back in the expected order. The exit dialog's ad slot is also never checked for a loaded ad view. Both checks are wanted so regressions show up.

The navigation test clicks the Recent tab, asserts the title reads "Recent" and that a video title view is shown, then stops. It never goes back to the all-videos list, so a bug where returning to that fragment shows an empty, stale or reordered list would go unnoticed. I'll click allVideosFragment again and use the assertShown overload that takes expected texts to pin the titles as "zoo.mp4", "mango.mp4", "apple.mp4". That order is probably how the test data is sorted, and I still need to confirm it against the fixture setup.

In the back-press test, the exit dialog from ShadowDialog is only checked for the cancel path. I'll also assert that its frame_ad_view container holds exactly one child. That proves the ad gets inserted once and is not missing or doubled when the dialog shows. Only the test code changes.